In the "total" view, the code generated for list dataitems declares isNeedsCalcTotal only when the matching list sits at index 0 of the datalist. If other dataitem types come first, no list declares the variable, so the generated code is broken. It should be declared ahead of the first list dataitem, whatever its position.

Right now, when the view is "total", I loop over datalist.getDataitem() looking for a "list" dataitem whose idref matches the current dataitem. I set isFirstDeclaretionInTotalView only when that match is at i == 0. That ties "first list" to "first dataitem", which is wrong. If a non-list dataitem comes first, the first list is at some later index and the flag stays false for every list. Then isNeedsCalcTotal is never declared, although later lists expect to reuse it.

Instead I'll stop at the first dataitem of type "list" and set the flag only if its idref equals dataitem.getIdref(), then break. Later lists with matching idrefs still leave it false, so the declaration happens once. The comment needs the same change. A test should use a datalist whose first entry is not a list, followed by two lists. It should check that only the first list gets the declaration, and that a list at index 0 still behaves as before.